The adapter that reads and writes PrereleaseMetadataFragment is written against short, unclear names: an interface called ng.a_2, reader and writer types rg.f_2 and rg.g_2, and helper calls like ng.b_2.b(ng.b_2.c(X, true)). Nobody can tell at a glance which adapter handles which field or whether it allows null, which makes reviewing or changing it risky. We want it written against the standard Apollo Kotlin adapter API, with the same field order and the same adapter for each field in both reader and writer, so the JSON it reads and writes stays exactly as it is now.

Today AvailabilityAdapter implements ng.a_2<PrereleaseMetadataFragment> with two methods, a and b. In a, it loops on reader.f1(RESPONSE_FIELDS) and fills seven nullable locals by branch number, breaking out on any result outside 0..6. In b, it calls writer.u1 with each name and then writes the value through a helper chain. The two boolean fields go through ng.b_2.l. The two livestream objects go through ng.b_2.b(ng.b_2.c(SomeAdapter, true)). The two dates use ng.b_2.b(ScalarAdapters.scalarAdapter), and unavailableReason uses ng.b_2.b(OpaqueStringAdapter). Which method is read and which is write is clear only from the parameter types. What each helper does has to be inferred from the call sites.

The need is readability and alignment with the library this code already depends on. Judging by its signature, ng.a_2 is Apollo's Adapter, with a as fromJson and b as toJson. Likewise f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, f1 is selectName, and u1 is name. From how they are used, ng.b_2.l looks like the nullable boolean adapter. The wrapper ng.b_2.b appears to make an adapter nullable, and ng.b_2.c(X, true) appears to make an object adapter with buffering. So I map them to NullableBooleanAdapter, X.nullable() and X.obj(true), and import com.apollographql.apollo.api and its json package. I could keep the short names and add typealiases or import aliases, but that leaves every call site as hard to read as it is now. The sibling adapters in the same package are moving to the named API too, so using it directly keeps the package consistent.

The file's own comments state the key rule: the reader and writer must use the same chain for each field, and each name's position in RESPONSE_FIELDS is its branch number. I am not touching the list, so "unavailableReason" stays at position 6 and the branches stay 0 through 6. I have to rewrite the reader and writer together, field by field, so each side keeps the same wrapping. The livestream fields keep obj(true) inside nullable(), not the other way round, and the date fields keep ScalarAdapters.scalarAdapter wrapped as nullable.

Edge cases stay as they are. Fields may arrive in any order, a field never seen stays null, and the else branch still breaks the loop. The writer still writes every name, in list order, whether or not the value is null. It relies on the nullable wrappers and NullableBooleanAdapter to write an explicit null. If a key appears twice, the later value overwrites the earlier one, as it does now.

Other things need a look. EarlyAccessLivestreamAdapter and GeneralReleaseLivestreamAdapter probably need to implement the Apollo Adapter as well, since obj() is an extension on that type. OpaqueStringAdapter and ScalarAdapters.scalarAdapter need the same check so nullable() resolves. The code that builds PrereleaseMetadataFragment after the loop and the RESPONSE_FIELDS list need no change. The sibling adapters, TheaterAdapter, StreamAdapter and LivestreamMetadataFragmentAdapter, are getting the same migration. LivestreamMetadataFragmentAdapter's writer still appears to be named b, so it will probably need renaming to toJson before it compiles against the new interface.

A test should pin down a round trip. Write a fully populated fragment with toJson, read it back with fromJson, and expect an equal value. Do the same for a fragment with every field null, which checks that the explicit nulls are read back as null. A second test should feed JSON with the keys shuffled and one key left out, to confirm the branch numbers still line up with RESPONSE_FIELDS and that the missing field comes back null. Checking the exact order of keys in the writer's output would also guard against the list and the writer drifting apart.